The OTP validation mapper no longer compiles. The domain model ValidateOtpDomainModelV2 now names its boolean flags with an "is" prefix, but toDomain() still passes the old argument names. The mapping needs to match the model again so the build works and every flag is still populated.

Right now ValidateOtpResponseModelV2.toDomain() builds ValidateOtpDomainModelV2 using the named arguments resendHide, lastTry, registration, loginStatus, emailAlreadyExist and mobileAlreadyExist. The domain class probably now declares these as isResendHide, isLastTry, isRegistration, isLoginStatus, isEmailAlreadyExist and isMobileAlreadyExist, which is the usual Kotlin naming for boolean properties, so those old argument names no longer resolve. The simplest fix is to rename the named arguments to match and keep every value expression exactly as it is. isResendHide and isLastTry still come from comparing the response's integer field to 1. The other four still pass the response fields straight through. message, profileStatus, loginMode and customerData stay untouched.

Named arguments make this safe. A swapped pair would still bind by name instead of quietly mixing up flags. I still need to search the codebase for any callers that read the old property names off the domain model. A mapping test should feed in isResendHide = 1 and isLastTry = 0 and check the two resulting booleans. It should also check that each pass-through flag ends up on the matching domain property.